In FamilyGiftFragment, the setter's parameter and the local in refreshSelectedGift are both named with a lone "l". It reads like the digit 1 and says nothing about what it holds. Use descriptive names so the listener handling is easy to read, with no change in behavior.

Right now setListener takes a parameter named l and assigns it to this.listener. refreshSelectedGift also binds the non-null listener to a local l before calling onGiftSelected and onGiftSendWithRate. The logic is fine: the early returns on a null selectedGift, a null listener, a null giftResponse or a missing closeRate all behave correctly. The single-letter name is the only problem, since it is easy to misread as 1 or I. I'll rename the setter parameter to listener and keep the this.listener qualification so the assignment still targets the property. In refreshSelectedGift I'll use selectListener instead of reusing listener, because reusing it would shadow the nullable property and make the smart-cast intent less clear.

This is a pure rename. Call sites use setListener positionally, so they probably don't need to change, though any named-argument call (l = ...) would need a look. No new test is needed. Existing behavior around the null early-return paths should stay as it is.